In the student app, moving from the home screen through announcements, class tests, documents, holidays and messages and then pressing Back should show each earlier screen exactly as before. Reshown screens probably list their rows more than once, which makes the data look wrong. Every screen returned to from the back stack should list each of its rows once.

A screen returned to from the back stack probably keeps the same fragment instance but rebuilds its view, so its load runs again. If the rows are collected into a list held on the fragment and each load appends to it, a second visit doubles the list. The fix I have in mind is to start each load from an empty list, or build a fresh one per load, in every affected screen: home, announcements, class tests, documents, holidays and messages. Skipping the reload when data is already present would show stale rows. Keeping these screens off the back stack would change how Back behaves. Both are worse. The holidays screen uses its own list view, listViewHolidays, and the others use listView2, so each needs checking on its own.

The test walks forward through the menu items and then back with onBackPressed, checking row counts each time. The expected counts are 15 for home, 2 each for announcements, class tests, documents and messages, and 4 for holidays. A small helper finds the shown screen's list and waits until an adapter with at least one row is set, because loading happens off the main thread. The counts on the way back must match the counts on the way forward.